The executor handed out as the single-thread executor runs two tasks at a time, so work queued on it expecting strict one-at-a-time, in-order execution can overlap. Separately, while the thread count stays above the limit, the overflow trace is logged and uploaded on every other check instead of once per crossing. Both should behave as their names and comments promise.

The lazily built singleExecutor is a ThreadPoolExecutor with core and max size 2 over an unbounded LinkedBlockingQueue, so two queued tasks can run at once and finish out of order. Callers of a "single" executor probably depend on serialization, so I'll set both sizes to 1 and correct the comment. The unbounded FIFO queue and the NamedThreadFactory2 setup stay as they are. Bounding the queue would add rejection handling nobody asked for.

In checkThreadCount, the condition combines the count test with getAndSet(true). When the count is still above MAX_THREAD_COUNT but the flag is already set, the whole condition is false, so control falls to the else branch and clears the flag. The next call then logs again, which means it alternates for as long as we stay over the limit. I'll nest the flag check inside the count check, so the else branch runs only when the count is at or below the limit. Tests should pin down that several consecutive over-limit checks trigger logThreadStateAndUpload exactly once, that dropping to or below the limit re-arms it, and that the single executor never runs two tasks concurrently.